The reader2 package's helper file has become a catch-all. It mixes the chunked translation loader, a localized app-name lookup, a pile of composable lambda constants and the page colour table. That makes it hard to find things, and it drags in translation and model imports that have nothing to do with page colours.

The colour table is also still keyed on the old `Theme` enum, while reader settings now use `Brightness` (LIGHT, SEPIA, NIGHT). I want the helpers split into focused files and the colours driven by `Brightness`, with no change in behaviour or colour values. The JVM-visible `BookViewKt` class must remain the entry point for what stays here and in the book view file.

Right now this file holds several unrelated things. `PreviewBox` is here, along with `loadVoices`, a suspend routine that splits text into chunks, resumes at a saved index, optionally downloads the on-device model, and translates chunks in wrap-around order. `localizedString` is here too; it builds a configuration context for a locale tag and reads `R.string.app_name_reader`. Then come `themeColors`, mapping `Theme.LIGHT`, `SEPIA` and `DARK` to `PageColors`, the setting parser, `namesForLocale`, and about a dozen `composableLambda` vals such as `DefaultSurfaceColor`, `PreviewBoxLambda` and `SnackbarLambda`. The result is an import list that pulls in `ModelType`, `TranslationService2` and `ChunkPositions` just to host code that the rest of the file never touches.

My plan is to move the translation loader into a file of its own. `localizedString` probably goes with it, since that file takes the `Configuration` and `Locale` imports it needs. The composable lambda constants get a separate file. What remains here is the view-level helpers: `PreviewBox`, `themeColors`, the "e:<engine>:<value>" setting reader and `namesForLocale`. The book view file is shedding `startDownload` in the same pass.

I want the remaining helpers and the book view's top-level code to compile into a single facade, so I'm putting `@file:JvmName("BookViewKt")` and `@file:JvmMultifileClass` on both files. Two caveats come with that. `JvmMultifileClass` requires every file sharing that `JvmName` to carry the annotation, or the build fails, so both must have it. The newly split-off files don't share the name, so they get their own facades. Anything reaching `loadVoices` or the lambda vals through the old facade will need a look. From Kotlin this is invisible because everything is `internal` in the same package.

For the colours, I considered keeping `Theme` and converting at the call site. But settings are already expressed as `Brightness`, and a second enum just adds a translation step that can drift. So `themeColors` will take `Brightness` directly. `DARK` becomes `NIGHT` and keeps exactly the same values: `0xFF0B0B0A`, "#0B0B0A", "#D9D2C3", "#D4B03A". LIGHT and SEPIA keep theirs too. The comment that the int and the first hex string are the same background colour still holds, and I'll keep it. Every caller of `themeColors` has to pass a `Brightness` now, so I'll need to track down the places that currently hand it a `Theme`. The `when` stays exhaustive over the three `Brightness` values. If `Brightness` later gains a value, the compiler will flag it, which I prefer to an `else` branch.

On imports, this file drops `ModelType`, `TranslationService2`, `Theme` and `ChunkPositions` and gains `app.catalog.Brightness`. `Locale` stays because `namesForLocale` uses it. `Context` and `Configuration` may now be unused here, so I should check for leftover warnings.

For tests, `themeColors` should return the same four values for each `Brightness` entry as before, and the int background should agree with its hex string. The moved `loadVoices` should behave exactly as it did. With five chunks and a saved index of 3, chunks should translate in the order 3, 4, 0, 1, 2, and a saved index past the end should be clamped. An empty chunk list should still end with `isDone` true and `selectedIndex` at -1. A failure during the model download should clear `isBusy` and record the error.